The status panel can only show its title, an action button, two linear progress bars, a detail area and a status line. Long-running operations, such as removing a cloud connection, need more: a circular progress indicator with a text label next to it, grouped in its own container, and a clear warning telling the user not to close the screen while the work runs. Screens that use the status panel have no typed access to these elements today. The panel should expose them so callers can show progress and the warning reliably, without looking up views by hand.

The binding class holds typed references to the panel's views: the root FrameLayout, actionButton, titleText, progressBar, secondProgressBar, detailText, detailLayout, detailFrame and statusText. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message names the missing resource. The cast of the root to FrameLayout only happens after every lookup succeeds. The layout is getting four new children: a circular ProgressBar, a TextView label for it, a LinearLayout that wraps them, and a TextView for the "do not close" message. The binding has to expose all four, or callers cannot reach them.

I am treating the four views as required, the same as the existing ones. Each gets a final field, a constructor parameter and a lookup that breaks to missingId when it comes back null. Nullable fields would be the other choice, but only if some layout variant left these views out. Making them required means every configuration of the layout must define status_panel_progress_circle, status_panel_progress_label, status_panel_progress_layout and status_panel_do_not_close_label. Otherwise bind throws. I still need to check every qualifier variant of the layout. The new lookups go before the FrameLayout cast, so the existing note about ClassCastException stays true. The constructor call has to pass the new arguments in the same order as the new parameters.

This probably supports the cloud-removal flow, where the sign-in view now gets a success callback alongside progress and error. Whoever drives the panel still needs a look to make sure it toggles these views. A test should inflate the layout and assert that the four new fields are non-null and of the expected types. It should also check that a layout missing one of the new ids throws a NullPointerException naming that id.